The person page follow and unfollow test borrows the home screen's test helpers, through a fully qualified name, just to ask the test server whether one user follows another. That ties it to an unrelated test area. It should check the follow state directly and stand on its own.

Right now both waits in the follow test, "followed" and "unfollowed", pass the store query through com.alredor.lispon.ui.home.HomeSteps.server(...). The actual check is just TestServer.get().store().follows(me[0].id, va.id), negated for the unfollow case. The wrapper adds a cross-package dependency and a long fully qualified call for what is a plain read. I'll call the store directly inside the Screens.waitUntil lambdas. I won't add a local helper, because two one-line calls don't justify one. This fits the wider tidy-up of these UI tests. ChallengeTest, for example, is folding its separate dated-topic test into the topic-opening test.

One thing I still need to check is what HomeSteps.server does beyond returning the value. It probably hops threads or guards the store. ChallengeTest locks the store with synchronized when it changes a topic, so I should confirm that calling follows() from the polling thread is fine. Because waitUntil keeps polling, a stale read would only delay the wait, not flip it. The test's intent stays the same. Clicking add_user should create the follow and show "1" in fans_tv. Clicking again and confirming the dialog, if it shows, should remove the follow and bring fans_tv back to "0".